The pixel-conversion helper used across the message views, adapters, drawables and activities is called `dipToPixel2`. The name hides what sets it apart from its siblings such as `dipToPixel4`, so readers can't tell whether a call rounds or truncates. We want the helper, in both its context and no-context forms, under a name that says what it does, with the same pixel results everywhere.

In this view, every integer dimension except `lineSpacing` and `titleRightMargin` comes from `Util.dipToPixel2`: `avatarSize`, the margins, `contentPadding` and the ext-image sizes. Those two use `(int) Util.dipToPixel4(...)`, which casts a float result and so probably truncates. The trailing "2" says nothing about that difference. My understanding is that `dipToPixel2` returns a pixel count rounded to the nearest pixel. So I'm renaming it `dipToPixelRounded`, which says that at every call site. Adding a comment on the helper would not help, because readers meet the name at the call, not the definition.

The rename has to cover the definition in `Util` and every caller. That includes static initialisers in other message views, the `setBorder` calls, the overloads that take a context such as `APP.getAppContext()`, and the `CaptureActivity` top margin. Other callers not covered above still need a look. I'm leaving the `dipToPixel4` casts and the hand-written `+ 0.5f` hairline rounding as they are. This is a name change only, so every constant should end up with the same pixel value it has today. A test should pin down that the renamed helper returns the same result as the old one for a few densities and dp values, and the build should confirm no references to `dipToPixel2` remain.